The decoration config screen reaches the decoration being edited under two names: the slider handler uses getDecorationInfo(), while the code that creates and lists decorations uses the fragment's decoration property. Having two accessors for one thing is confusing, and it makes it hard to be sure that slider edits land on the same object the decoration list shows. I want a single way to get the current decoration from the fragment, used everywhere, so that moving a slider visibly updates the decoration shown in the list.

The slider branch of ListenerAdapter switches on the preference key and writes to the fragment's current decoration. "vertical_dist" and "horizon_dist" map 0–100 onto offset dy/dx in -0.5 to 0.5. "angle" subtracts 180 for rotation. "scale" uses (f + 50) / 100. "opacity" passes f through. Unknown keys fall to default and change nothing. Afterwards it reads rotation, scale and opacity without using the results, then calls notifyDataSetChanged on the decoration list adapter. Every write goes through getDecorationInfo(). DecorationCallback, however, assigns a new Decoration to fragment.decoration and adds that object to fragment.decorations. Two accessors for one concept is the problem here: unless both return the same instance, slider edits may never reach the list entry.

I am standardising on getDecoration(), which backs the decoration property. This is preferable to keeping getDecorationInfo() as an alias, because an alias would leave the two names free to drift apart again. In the Kotlin callback I use the property syntax fragment.decoration instead of the explicit getter, to match the assignment on the line above. I am keeping the value mappings and the discarded getter reads unchanged so the scope stays narrow. getDecorationInfo() itself probably needs removing or merging in the fragment, and any other callers still need a search.

A test should set a new decoration through the callback path and then drive each slider key. It should assert that the decoration in the fragment's list carries the mapped values: for example, 50 gives a 0 offset and scale 1.0, and 180 gives rotation 0. It should also check that an unknown key leaves the decoration untouched while the adapter is still notified.